When an archive is opened, FilesActivity, StorageActivity, FileFragment, FilesActivityAsFragment and RecentFragment each repeat the same steps to record it and show the extract-destination sheet. This should be one shared behaviour, so that the archive-open flow stays the same across all these screens.

Today, when openFile decides the item is an archive, each screen runs its own inline fallback. It sets AppState.selectedArchive, builds a SelectionBottomSheetDialog with OperationType.Extract, attaches the show listener and shows it. The two activities also clear AppState.isItemOpening first. A callable class for this already exists in the mitara package, but it only accepts a MitaRa and uses that one object as both the context and the sort listener. I'd rather widen that class than add another helper. It should take a Context, a FileSortViewModel listener and the FileData, and keep a secondary constructor so the existing MitaRa call sites still compile.

The fragments can pass an instance straight to openFile, using requireContext() as the context and the fragment as the listener. The activities keep their lambdas because isItemOpening still has to be reset before invoking. A test should check that opening an archive sets selectedArchive and shows the Extract sheet wired to the right listener.